The fallback path in AppLauncher, used when the normal launch of an app throws, is hard to read. It asks the package manager for the app's package info with the bare number 1 as the flags argument, so a reader cannot tell that it wants the activity list. The local variable holding the chosen activity name is also spelled with a doubled "A". This is a readability cleanup: the flags value should be expressed with the platform's named constant and the variable should have a correct name, with launch behaviour left exactly the same.

When the first launch attempt fails with a general exception, the code calls getPackageInfo on the app's package with the flags argument 1. It then loops over the activities, sets containSbPlug if any name contains "SBPlugfromSer", and otherwise records a name containing "SBPlugfromAc" in targetAActivity. If containSbPlug is set it sends a broadcast guarded by "weltedex.permission.receiver". Otherwise, if targetAActivity is non-empty, it starts that activity with a MAIN intent and FLAG_ACTIVITY_NEW_TASK. Neither of those names helps a reader: the 1 hides what is being requested, and the variable name looks like a typo.

PackageManager.GET_ACTIVITIES is the flag that fills in PackageInfo.activities. Assuming it equals 1, as I understand it does, using the constant gives the same call with a readable meaning, and it needs the PackageManager import. I am not adding other flags or checking for a null activities array. Either would change behaviour, and this change is meant to be a straight cleanup.

The variable targetAActivity becomes targetActivity. It is declared, assigned in the loop, checked with CommonUtils.isEmpty, written to the log and passed to setClassName, and all of those uses are local to this method, so nothing outside it changes. A quick check still makes sense: against a package with an "SBPlugfromAc" activity, the log line and the started component should be the same as before.